In the mall pay screen, tapping the pay button again while an exchange order is still in flight sends a second order, which can double-spend credit. The button should be unusable while an order is pending. It should become usable again when the order fails, so the user can retry. A response that cannot be parsed should also give the user a failure message instead of nothing.

Right now, once the phone and delivery address fields are non-empty, the click handler makes the progress bar visible and calls pay(). Nothing stops another tap, so each tap fires a fresh request. I disable payBtn just before pay() and re-enable it wherever the request ends: in the success listener, next to hiding pb, and in onErrorResponse. I considered a boolean "in flight" field. I prefer disabling the button because it shows the user that the order is in progress and needs no extra state.

The JSONException branch currently only prints a stack trace. I add the "兑换失败" toast there so a malformed reply is reported. On a successful order the activity probably finishes, so re-enabling the button does no harm. The test should check that payBtn is disabled right after the click, that the refusal toast appears, that the button is enabled again afterward, and that the credit is unchanged.